The recommend dialog's adapter reaches the utilcode library through an unclear single-letter class, `t`, and its method `a`. Other screens do the same. The avatar size conversion should go through the library's documented, readable API so readers can see what the code does and it keeps building against the library's public names.

RecommendDialogAdapter loads each avatar with ImageLoader and passes `t.a(117.0F)` and `t.a(141.0F)` as the target width and height, with R.mipmap.bg_default_recommend as the placeholder. From the call site these read as dp values turned into pixels. The class name `t` tells a reader nothing, and it probably is not part of the library's stable public surface. The readable equivalent is SizeUtils.dp2px. I'm swapping the import and the two calls. The arguments, the placeholder, and the province text logic below stay the same. I'm not switching to the project's ScreenUtils.DpConverter, which other code uses, because that one needs a Context. A straight swap keeps this change mechanical.

The same single-letter usage shows up in many files: `t.a` in other adapters, fragments and dialogs, and `au.a()` for preferences in MusicRepository, which maps to SPUtils. All of those need the same treatment, or any lingering `t` import will break the build once it goes. I should grep the project for remaining `com.blankj.utilcode.util.` single-letter imports. A test, or a quick visual check, should confirm the recommend avatar still requests the same pixel size as before, meaning dp2px(117) matches what `t.a(117)` returned on the same device.